Event codes are passed to EventBusUtils as bare numbers such as 291, scattered across many screens. Nothing ties a sender to its listener, so a mistyped or reused number silently breaks updates. Senders and handlers should refer to named, shared event codes instead.

In TravelAddChapterActivity, after a chapter is saved successfully, the code hides loading and posts an Event with the literal 291, with only a comment saying it tells other screens a chapter was added. The handler in TravelIntroduceListActivity compares against the same literal and reloads through getData. Nothing but matching numbers connects the two. The same pattern appears elsewhere, with codes such as 288, 290, 1029 and 16452. I want one shared class of named codes in the event package, and every sender and handler switched to it together, so that both sides read from a single definition.

Here the literal 291 becomes EventCode.TRAVEL_3, and the class gets an import. The constant has to keep the value 291, or listeners that still compare raw numbers stop firing. That makes it worth checking every handler for leftover literals, including any still comparing against 291 directly. Behaviour should stay exactly the same, so a useful check is that each constant equals the number it replaces. The comment that names 291 could also be reworded.